The notification observer and the code that builds its callback type the function as `xe.l_2`, call it with `k`, and return `ke.c_2` as the function delegate. These names are unclear and hard to maintain. The code should use the standard Kotlin function types, so the observer is readable and matches the `FunctionAdapter` contract it implements.

Today `NotificationLiveDataObserver` holds an `l_2` and forwards each `onChanged` value through `function.k(value)`. Its `getFunctionDelegate` returns the same object typed as `c_2<?>`. Nothing in these names says what they are. Since the class implements `FunctionAdapter` from `kotlin.jvm.internal`, the natural types are `kotlin.jvm.functions.Function1` for the stored lambda and `kotlin.Function<?>` for the delegate. The call should be `invoke`. I keep the field raw, as it is now, so the behaviour of `onChanged` stays a plain pass-through.

This class cannot change alone. `NotificationOpen` builds `onNotificationsChanged` as an `l_2<List<NotificationEntity>, Unit>` lambda and presumably passes it into this observer, so that declaration has to become `Function1` as well. Any other uses of `l_2`, `c_2` or `k` elsewhere in the project probably need the same switch and still need a look. The rest of this class, including the `equals`/`hashCode` overrides that follow, probably relies on `getFunctionDelegate` and also needs a check. A test should confirm that `onChanged` hands the emitted list to the lambda unchanged. It should also confirm that `getFunctionDelegate` returns the same instance that was passed in.